In AppActivity, the SDK startup code spells out the fully qualified name `com.xm.hb.sdkinit.SdkManager` every time it refers to the SDK manager. This makes initSdkAndStartGame hard to read and inconsistent with the rest of the file, which relies on imports. The references should use the short class name with no change in behaviour, so the init flow is easier to follow and maintain.

Right now initSdkAndStartGame writes `com.xm.hb.sdkinit.SdkManager` out in full in three places: the `getInstance().init(...)` call, the anonymous `InitCallback` type, and the `initSigmob()` call inside `onConfigReady`. Every other class this activity uses (EventReporter, SecurityReporter, WebActivity and so on) is brought in through an import. The inline qualification looks like a leftover. It adds noise to the one method whose ordering of reporting calls people actually need to read.

I will add an import for `com.xm.hb.sdkinit.SdkManager` and shorten the three references. The one risk is a name clash: if another class named `SdkManager` is already imported into this file, the new import would fail to compile. Before switching I need to check the imports. The change is purely cosmetic, so no new test is needed. A compile plus a startup run, confirming that `onConfigReady` still calls `initSigmob` and reports the "1003" position, is enough. In the same cleanup I am renaming `tempBeanList` to `notInitSigmobList` inside SdkManager, which is likewise a readability-only change.